The meter screens behave as if every field were missing. The water meter page shows no address even when the house has one. Save, bind-status, reading-list and set-price requests leave out meterNo, loginname, houseId, room_id and similar fields whenever those values are present. The bound meter is never classified as non-smart or by its brand, and the "bound by / bound at" line stays blank. The same problem affects the gas, hot-water and central water meter screens.

What is wanted: when a value exists, show it and send it; when it is empty, leave it out. Without this, binding and reading meters does not work.

Most optional fields in this fragment go through the same guard, `StringUtil.isEmpty(x)`, before they are used. Judging by the name, that call is true when the string is null or blank. The code reads as if the author meant "is not empty", but the test is the wrong way round. So the address is written to `tv_cml_address` only when it is empty. `saveDingDingMeter`-style requests put `manufactory`, `loginname` and `eleid` only when they are empty. The `GET_METER_INFO` and `GET_NON_INTELLIGENT_LIST` requests send `houseId`/`parentHouseId`/`houseParentId`/`meterId` only when they are absent. In effect the server gets the keys with nothing useful in them, and never gets the real ids.

The same inversion breaks the display logic after binding. `meterType` is taken from `getMeterType()` or `getBrand()` only when those are empty, so it is probably never set to a real value. Then `if (isEmpty(meterType))` gates the whole branch that decides between non-smart ("0"), "2", and the other types. In practice the non-smart path, with its copy-meter button, price text, `autoRefresh()` and binding line, is never reached, because an empty `meterType` can never equal "0". The set-price button is hidden when `meterType` is empty. It should be hidden only when the type is known and is not "0".

The fix is to flip each of these guards to the positive check, `StringUtil.isNotEmpty`. I still need to check whether StringUtil already provides that method and that it is the exact opposite of `isEmpty`, including for null. I prefer that over writing `!StringUtil.isEmpty(...)` everywhere, because the condition then reads the way it is meant. Redefining `isEmpty` itself is not an option: it is probably used elsewhere with its natural meaning, and changing it would quietly break other callers. The guard around the address keeps its `requestData != null` check in front, and the guard on `meterId` keeps `this.meter != null`.

The binding text needs a careful read once the guards flip. `userName` gets the "绑表人:" prefix only when there is a name. `bindingTime` gets "绑表时间:" only when there is a time, with four leading spaces when a name precedes it, as the existing comment describes. The outer condition shows the line when either value is present. With the old checks the spacing logic was effectively backwards, so this should be verified visually. In the "2", "3" and "4" set-price branches, `eleid`, `loginname`, `manufactory` and `type` are still put without any guard. I am leaving those alone and only correcting the guarded `house_id`/`houseId`/`room_id` fields.

The same copy-pasted guards exist in GasMeterFragment, HotWaterMeterFragment and CenterWaterMeterFragment. These cover the address, the SAVE_CHAOYI_METER parameters, the GET_METER_INFO parameters and the `setMeterInfo` type resolution. They must be flipped together, or the other meter types stay broken. Other fragments built from the same template probably need a look as well.

A test should check request bodies. Given a meter with a number, user name and brand, and request data with house and parent-house ids, the JSON should contain every one of those keys with those values. With any of them null or empty, the key should be absent. For the bound-meter view, type "0" should show the copy-meter button and the price with "元/吨". A non-"0" type should hide set-price. The binding line should render name-only, time-only and name-plus-time correctly. The address should appear only when it is non-empty.